When an inline story lookup fails, the panel shows the entry text and the "lookup failed" message, but its retry button borrows its label from the grammar focus screen's footer. The button should show a proper retry label, so the failed state reads correctly and no longer depends on an unrelated screen.

In the failed-lookup branch of StoryInlineLookupContent, the code draws the entry string, then the story_lookup_failed message, then calls x0.s3_2.b. It passes the stored callback as the first argument and GrammarFocusScreen.footerContent as the button's content. The retry action itself works; only the label is wrong, because it reuses a composable that belongs to the grammar screen. GrammarFocusScreen is also being reshaped elsewhere, with members renamed and retyped, so depending on its footer is probably fragile as well as visually wrong.

I'll pass ScreenComposablesKt.RetryLabel as the content and keep everything else the same: the callback, the null arguments, the flags 805306368 and 510, and the two composer.q(true) calls that close the column and row groups. I'm not building a label inline, so the button's slot signature stays as it is. I still need to confirm that RetryLabel has the lambda type the content slot expects. A test should show the failure message with a button labelled as a retry, and check that tapping it calls the stored callback exactly once.